The listeners that record build events call the event sink under different method names: some use emit, others publish. Anyone reading or writing a listener has to know which name applies where. All listeners should use one consistent call, with the events they record left unchanged.

In this resolution listener, eventSink.emit(timestamp, event) appears twice. One call is in the repository IdAssigner callback, which records a Repository_1_0 before calling listener.onRepository. The other is where ConfigurationResolutionStarted_1_4 is recorded with startTimestamp, after the configuration parent ref is attached. Other listeners reach the same sink through publish. I want one name, send, everywhere. That is better than adding an alias, which would keep both spellings alive. Here each call keeps its timestamp argument and its event object. Only the method name changes.

The ordering in the repository callback matters. The event still has to go to the sink before listener.onRepository runs, so I keep that sequence as it is. Any other emit calls in this file, such as on the finish path, probably need the same rename and still need a look. The compiler should flag any I miss once the old names are dropped from the sink. A test should pin down that the repository event and the resolution-started event still arrive with the same timestamps and in the same order relative to each other.